The test sources capture the activity's window as a bitmap in more than one place, and each copy repeats the same decor-view drawing steps. The Settings test has its own private helper for it, and the StartApp test inlines it again. I want one shared way to screenshot an activity in tests, so pixel-checking tests don't drift apart and new ones don't copy the code a third time.

Right now SettingsTest keeps a private screenshot() helper. It takes the activity window's decorView, makes an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas over that bitmap. backdropRed() and titleRed() both read pixels from that result. StartApp repeats the same three steps inline before it writes target/home.png. These are two copies of the same logic with nothing to keep them in step.

I'm moving the logic into an extension function, Activity.screenshot(), in the shared test helper file, next to runService and lastNotification. I chose an extension on Activity over a function taking the compose rule because both callers already reach app.activity, and it reads naturally there. Behaviour should stay exactly the same: same config, same full decor-view size, same draw call. SettingsTest drops its private function and its Bitmap and Canvas imports. StartApp drops its Canvas import but keeps Bitmap, because it still needs CompressFormat. The helper file gains imports for Activity, Bitmap and Canvas. No new test is needed. The existing backdrop and title colour checks, plus the home.png dump, already exercise the shared helper and should pass unchanged.